On the classification screen, if setting the cookie on the web view fails, the page never loads and the user sees a blank screen. Going back from the bundled index.html page also always tries to jump back two history entries, even when that many do not exist. The page should load whether or not the cookie is set, and back navigation should still work with a short history.

Right now ClassifyFragment calls webClassify.setCookie with a SetCookieBack callback. Only success() loads MyConstant.COMPANY_SERVER plus "classification"; failure() is empty, so a cookie error leaves the WebView with nothing in it. I will make failure() load the same URL. The page may then come up without the session cookie, but that is better than a blank fragment, and the server can handle an unauthenticated request. I am keeping the callback shape and not loading the URL once outside it, because the load should still wait until the cookie attempt has finished. I will update the comment above setCookie to match.

Back navigation is handled in two places: the key listener and the private goBack() method. Both check whether getUrl() equals "file:///android_asset/index.html" and, if so, call goBackOrForward(-2) to skip over the bundled page. If the history has fewer than two entries behind it, that jump cannot happen. I will add webClassify.canGoBackOrForward(-2) to the condition in both places, so a short history falls through to the plain goBack(). Both paths need the same guard, or one of them still fails. A test should cover three cases: setCookie reporting failure still loads the classification URL; on index.html with two or more earlier entries, back moves two steps; with only one earlier entry, back moves one step.